In the subscription screen, the payment entry method, its private helper that runs before the payment screen opens, and their parameters use names that don't match the short, terse naming used elsewhere in the fragment's payment flow, such as the one-letter intent extra keys. I want these names brought in line with that style, and the warning-message lookup in the mismatch branch written as a separate step. Nothing the user sees should change: same dialogs, same payment screen, same warning text.

Today `startPayment(plan, amount)` sets up `warning_dialog`. One button opens a video link. The other calls `checkDevice(amount)`, which shows `loading_dialog` and reads the user's device document from Firestore. When the stored entry matches, it builds `k` with `AESCrypt.encrypt(userID, amount)` and starts `SubscriptionPaymentActivity` with extras such as "k", "m", "s" and "p". Otherwise it shows a warning built from `R.string.account_midang_ta_subscribe_theilo`. The `plan` parameter isn't read anywhere in the code I'm touching. The intent takes `selectedPlan` instead, which is probably a field set elsewhere.

The work is a pure rename. `startPayment` keeps its name because it's public and callers may depend on it. Its parameters become `kk` and `aa`, and the private `checkDevice` becomes `checkd(aa)`, with the encrypt call following the new parameter name. The new names are unclear on their own, but they match the terse extras this flow already uses. Renaming parameters doesn't affect callers, since Java passes them by position. In the warning branch I'll read the string into a local `string1` before calling `showWarningDialog`. Reading it into a local first makes no difference, because it still runs at the same point on the same success callback.

Before finishing I need to search the file for every other reference to `checkDevice`. Any leftover call would fail to compile, and it's cheaper to catch it in the search. No other file should change, because the helper is private and `startPayment`'s signature keeps the same types. A check should confirm that behaviour is unchanged on both paths. On a match, the same activity opens with the same extras and the same encrypted value. On a mismatch, the same warning text appears. On Firestore failure, the loading dialog still dismisses.